The local variable names in the daily alarm scheduling routine are hard to follow. The list of today's alarms is called combineModeList, which looks like a typo. The calendar holding the start of today is called currentTime, which suggests the present moment rather than midnight. The end of the scheduling window is called alrmrange. I'd like these renamed so the names say what the values are, with no change in behaviour. This code decides which alarms get armed each day, so readers need to understand its bounds at a glance.

In setAlarm, the method fetches today's alarms from the notification DAO into combineModeList. It builds a Calendar named currentTime and zeroes its hour, minute, second and millisecond, so it actually holds today's midnight. It then builds alrmrange by copying that instant and adding 24 hours, which gives the exclusive start of tomorrow. Later the method arms an alarm only if currentTime.before(triggerToday) and alrmrange.after(triggerToday). Both comparisons are strict, and the existing comments already say so.

The problem is purely naming. currentTime misleads anyone reading the window check. It looks like a "not in the past" test, but it is really a "strictly after midnight" test. The comment above the check has to explain that a time already passed today still gets through, and only an inner check drops it. alrmrange does not say that it is the end bound. combineModeList reads like a typo for combineModelList. I'll rename them to todayStart, windowEnd and combineModelList. These match the existing comments ("Set to start of today", "Exclusive end of the window"), so the comments and code then describe the same thing.

I'm deliberately not fixing anything while renaming. I won't change the strict bounds, and I won't change the 24-hour add on HOUR_OF_DAY, even though that can differ from "start of tomorrow" across a DST shift. Any behaviour change should be its own reviewed step. The same goes for the repeated combineModelList.get(i).getNotificationModel() when setting NOTIFICATION_ID, even though notiItem already holds that value. I'm renaming that access only, so this stays a pure rename. The alarmId counter starting at 2000, the request-code scheme and FLAG_UPDATE_CURRENT all stay exactly as they are.

Every use of the three variables must change together. That means the loop bound, the two get(i) calls for subItem and notiItem, the window condition, and the intent extra. Other parts of the method body that are elided here may also reference these names, so I need to search the whole method before compiling. The same naming cleanup goes alongside it elsewhere, in Constants (cal2 becomes today) and in ActivityNotification and ActivitySubscriptions. Each of those should likewise touch only names.

No new test is strictly needed, because behaviour is unchanged. If the window logic has tests, they should still pin the edges. A trigger at exactly today's midnight is not scheduled, and neither is one at exactly tomorrow's midnight. A trigger one minute after midnight gets past the window check. Request codes increment from 2000 for each alarm that passes the window check. Running those tests before and after the rename confirms nothing shifted.